Explicit casts on the results of findViewById are now redundant because the method is generic. They clutter the photo viewer fragment and other screens, and the IDE flags them. The code should read cleanly without casts while keeping the same behaviour and view types.

In PhotoViewerFragment.onCreateView, the title and caption views are cast to TextView and the photo view is cast to ImageView when they are looked up on the inflated view. Since findViewById infers its return type from the assignment target, these casts add nothing. Dropping them leaves the field and local types unchanged, so a wrong view type in the layout would probably still fail at runtime with a ClassCastException. Only how the code reads changes. The same cleanup applies across the activities, the binding class and the Robolectric tests.

Where a cast result was passed straight into a call, as in DashboardActivity's AdLoader.loadAd, the target type now comes from the parameter. That makes a LinearLayout import unused, and it can go. The existing tests should keep passing as they are. No new test is needed beyond confirming that the build compiles.